The package option dialog no longer fits the self-order cart and product models it depends on. It still calls the discount price helper as a free function with the product passed in. It also builds cart lines and its preview product with field names that the shared UI state types no longer use. The dialog should compile again against those models and keep the pricing and cart behaviour it has today.

Today SelfPackageOptionDialog gets its unit price from discountedBaseUnitPrice(product, product.price). The shared helper is declared as an extension, SelfOrderProductUiState.discountedBaseUnitPrice(baseUnitPrice), so the call becomes product.discountedBaseUnitPrice(product.price). That keeps the same inputs, and the subtotal still comes from multiplying by quantity. buildPackageCartItem fills SelfOrderCartItemUiState using cartKey, quantity, price, originalPrice, packageContents and baseOriginalPrice. It has to move to lineId, count, unitPrice, originalUnitPrice, packageItemsText and baseUnitPrice. The values stay as they are: the "${product.id}:base::" key, quantity, the discounted unit price, product.price as both original and base, and the package text and items. The preview's product state gets isPackage in place of packageProduct.

The product option dialog, the activity and the product card move to renamed parameters in the same way, so I only adapt call sites and do not add aliases. The cart line key format matters most here. Merging and removal probably match lines by that id, so it must stay exactly "${product.id}:base::". originalTotalPriceText must also stay null unless product.price is greater than the unit price. A test should check that a package line carries the discounted unitPrice, count equal to the chosen quantity, the expected lineId, and a strikethrough total only when a discount applies.